The class that handles the scrolling background layers (far clouds, trees and rocks) has a one-letter name, and so do its methods. Several of them are all called "a" and differ only by their parameters. In DCLoop, calls like a.a(g, lastX, 0, 2), a.a(scrollX) and a.c() tell a reader nothing about whether a cloud is being added, colours set, objects cleared or a layer drawn. The class and its methods should have descriptive names so the title and menu scrolling code reads plainly. Behaviour must stay exactly the same.

Today DCLoop drives the background through class a. Its constructor takes the level set's colours. a.a(int[]) sets the colours, a.c() clears the objects, a.a() adds a cloud and a.a(int) adds a tree or rock at a scroll position. a.d(dx, dy) moves every object, and a.a(Graphics, int, int, int) draws one layer. In the scrolling step, a.a() and a.a(scrollX) sit next to each other and look alike, but one adds a cloud in the upper third of the screen and the other a ground object. Only the overload signature tells them apart, and that is the whole problem. The class's own doc comments already describe each method well, so the names can come from them.

I will rename the class to Background and the methods to setColours, clear, addCloud, addGround, move and draw. Giving each method its own name, instead of keeping the overloads with comments at the call sites, removes the ambiguity wherever the class is used. Only names change, so no argument orders or layer numbers (2 clouds, 1 trees, 0 rocks) should move. The draw order in DCLoop stays the same: layer 2, then the scene, then layers 1 and 0. Since the class is renamed, its file moves too.

Every caller must be updated. In DCLoop that means the constructor call at initialisation, the two colour-setting sites including applyStates, the two menu cases that clear before reapplying states, and the scroll and draw block. Class b also calls the four-argument draw for the cloud layer, so it needs updating as well. I should probably search the project for any other use of a.

A test should confirm that the project still compiles and that the title scroll looks the same as before.